In the start-game message parsing, the temporary string that holds the extracted players array is named just `t`, which says nothing about what it contains. Give it a descriptive name so the parsing step reads clearly to whoever maintains it. Behaviour should stay exactly the same.

Inside the try block, the code checks whether `pjsondata` contains the `"playersData"` key. If it does, it cuts the text between the first ':' and the last '}', which drops the wrapper object. If it doesn't, it uses the input as is. Then Gson parses that string into a `Data_PlayerData[]`. The comment above explains the trimming, but the variable holding the result is called `t`. A reader has to reconstruct from the ternary that `t` is the bare players JSON array. Renaming it to `playersJson` makes the intent obvious at the `fromJson` call.

This is a purely local rename. Both uses sit on adjacent lines, and nothing outside the try block refers to the variable. The substring logic, the condition and the catch block all stay as they are, so the edge cases keep their current behaviour. That includes the first ':' being used as the split point. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that a wrapped and an unwrapped input still produce the same array.